The close-confirmation dialog works, but its fields have meaningless names: radio1, radio2 and generalPanel2. Anyone reading the confirm handler or loadSetting has to look back at the constructor to see which radio means "exit" and which means "hide". That matters most in the place where exit versus hide is decided. I'd like these members renamed so each name says what the control is for. The dialog's behaviour, its text, its layout and the preferences it saves should all stay exactly as they are.

The dialog has two radio buttons in a ButtonGroup. radio1 is labelled "隐藏到任务通知区域，不退出程序", which means hide to the tray without exiting. radio2 is labelled "退出程序", which means exit the program. They sit in generalPanel under a titled border. A second panel, generalPanel2, holds the "不再提示" checkbox and the confirm and cancel buttons. The confirm listener calls setDirectWhenClose(group.isSelected(radio2.getModel())), saves the "don't show again" flag, and then either calls shutdown on the main window or saves the layout and hides it. Which path it takes depends on whether radio2 is selected. loadSetting reads isDirectWhenClose and selects radio1 when it is false and radio2 when it is true.

Nothing here is broken. The problem is readability. The branch that decides whether the application exits depends on radio2, and that name says nothing about exiting. A reader has to match the variable back to its label string. Someone editing the file later could easily swap radio1 and radio2 in loadSetting or in the listener, and nothing would catch it. generalPanel2 is just as vague, because it tells you it is the second panel but not that it is the button row.

I'll rename radio1 to hideRadio, radio2 to exitRadio, and generalPanel2 to buttonPanel. I'll leave generalPanel alone. It really is the general options group with the "关闭窗口时" border, so its name is already accurate enough. I could have added comments next to the radio declarations, or pulled the "is exit selected" check into a helper method. But the code already carries explanatory comments about saving preferences before acting, and a helper would add indirection for a single expression. Names that describe intent fix the problem at every use site without changing the structure. check, buttonConfirm and buttonCancel are fine as they are.

This is purely a rename, so the only thing to guard against is missing a reference. The uses are in the field declarations, the constructor, the group registration, the GridBagLayout placement, the confirm listener (twice) and loadSetting. The fields are private, so nothing outside this class can refer to them, and the rename stays contained in this file. I'll keep every constraint value, every label string and the order of the add calls the same. That way the layout and the group selection behave exactly as before. I also need to keep the mapping intact: exit corresponds to directWhenClose being true, and hide corresponds to it being false.

No other code depends on these names, so nothing else needs to change. The settings keys are reached through LocalPreferences methods, not through field names, so stored user preferences are unaffected.

A test for this class should pin down the behaviour the rename must preserve. When isDirectWhenClose is true, loadSetting should select the exit option, and when it is false, it should select the hide option. Confirming with the exit option selected should store directWhenClose as true and take the shutdown path. Confirming with hide selected should store false. The stored show-confirm flag should always be the inverse of the checkbox. Compiling the class is the main check that no reference was missed.